The card center account handling sets view visibility with bare numbers like 0 and 8, which readers must mentally map to visible and gone. The same habit runs through the neighbouring presenter and adapter code. These calls should use Android's named visibility constants so the flag-driven show/hide logic reads clearly, with no change in what users see.

Right now the consumer hides `travelNoticesView` and `activationView` with `setVisibility(8)`. It then checks whether `listView.getVisibility() == 0` before setting the activation view to 0 or 8 based on `showRewardsInMail`. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping in the constants changes nothing at runtime. It only makes the intent readable: activation is shown only while the list is visible, and otherwise stays hidden even when "mobCardActivation" is on. `View` is already referenced in this class for `travelNoticesView`, so it should already be imported. The other files I'm touching probably need the import added, as `CallbackDispatcher` does.

I'm leaving the `gone` local, the `travelVisibility` byte and the alerts line with its `0 : gone` alone for now. They behave the same, and I can tidy them in a later pass. Since this is purely a readability change, no new test is needed. Existing coverage should still confirm three things: both views start out gone, activation is visible only when the list is visible and the flag is enabled, and travel notices follow "mobTravelNotifications".